The horoscope details screen leaks state when it is closed or a fetch is repeated. After the screen is destroyed it keeps listening for preference changes and keeps its speech engine alive. A new fetch can also leave an earlier "please wait" dialog on screen, or have it closed too early by the old timeout. The screen should clean up after itself, and each fetch should show exactly one dialog with its own full timeout.

Right now onDestroy only calls super, so the activity stays registered as an OnSharedPreferenceChangeListener on the default shared preferences. The textToSpeech instance, which holds this activity as its init listener, is never shut down. I'll unregister the listener, then clear isSpeaking, shut down the engine and null out textToSpeech if it exists, all before super.onDestroy(). That way the next onCreate builds a fresh engine and doesn't reuse one tied to a dead activity. Whether onCreate really rebuilds it when the field is null still needs a check.

In the fetch path, pdialog is overwritten on every call. An earlier dialog that is still open is orphaned, and the earlier errorHandler message can fire 5 seconds after the first fetch and close the new dialog early. I'll keep a reference to the old dialog and dismiss it only after the new one shows, so there is no flicker gap. I'll also call removeMessages(0) before queuing the new delayed message. A test should fire two fetches in quick succession and check that only one dialog remains and it lasts the full 5 seconds. It should also check that destroying the activity stops preference callbacks.